In CategoryEditorLambda, many locals and parameters have names that say nothing or mislead: the composer is called `narrow2`, the view model `popular`, the dismiss action `show`, the session holder `newName`, and there are `newlabel4`, `vm`, `modifier2`, and `obj`/`obj2`/`obj3`. The constructor comments even refer to these wrong names. That makes the careful group and node balancing, and the click-handler wiring, hard to check. I want every one of them to carry a name that says what it holds, with the comments to match and no change in behaviour.

The mode 1 branch of renderContent builds the "Add new category" sheet. It casts the shared fields `scope`, `host`, `textState` and `onDismiss` to CoroutineScope, TimeTableViewModel, SessionHolder and Action. It opens three groups and a column node on a UiComposerImpl, emits a title, a text field bound to `categoriesState` and an "Add category" button, then closes everything with four endGroup calls. The mode 0 branch emits menu items. Two constructors fill the shared fields in different ways, and invoke forwards to renderContent.

The logic is fine. The problem is the names. The composer that every startGroup and endGroup goes through is called `narrow2`. The TimeTableViewModel is `popular`. The SessionHolder is `newName`, the Action that the comments call the dismiss action is `show`, the padding modifier is `newlabel4`, and the FieldValue is `vm`, which reads like a view model. The constructors make it worse. Mode 0 takes an IntRef named `narrow` and a TickCallback named `newName`. Mode 1 takes a SessionHolder named `categoryState` and an Action named `newName`. Its doc comment repeats those names. The mode 0 comments already say "selection ref" and "callback", and the mode 1 comment says "sheet branch", so the names contradict the comments next to them.

I will rename and do nothing else. `narrow2` becomes `composerImpl`, which stays clear of the `composer` parameter already in scope in renderContent. `popular`, `newName` and `show` become `viewModel`, `sheet` and `onAdded`. `newlabel4`, `vm` and `modifier2` become `paddedModifier`, `fieldValue` and `borderedModifier`. `newlabel` in the dropdown loop becomes `itemModifier`. invoke's parameters become `columnScope`, `composer` and `changed`, and its comment now mentions `changed`. The constructor parameters are renamed to match the locals that cast them back: `selectionRef` and `onSelect` for mode 0, `sheet` and `onAdded` for mode 1. I could also split the mode 1 body into its own method or rename the shared fields. But the fields are used by both modes with different types, so any single field name would mislead one of them. Restructuring would also put the composer bookkeeping at risk, and I want to leave it alone.

The main risk is Java scoping inside the switch. If the case bodies are not braced, locals from case 0 and case 1 share one scope. So before I settle on names I need to confirm that none of the new names collides with a declaration in the other branch or elsewhere in the method. `onSelect` and `selectionRef` already appear in case 0. I also need every renamed use to land, especially the four endGroup calls, the updateRememberedValue call and the arguments to AddCategoryClick. A missed one either fails to compile or silently picks up another variable of the same type.

No other file should need to change. Parameter names are not part of the constructor signatures, so callers of the two constructors are unaffected. The argument order to AddCategoryClick stays sheet, categoriesState, viewModel, onAdded, scope. The group keys, flags and numeric masks stay exactly as they are.

For testing there is nothing new in behaviour to pin down, so the checks are about staying the same. The class must still compile. The sheet must still produce the same balanced composition: three groups and a node opened, four endGroup calls with the same true/false pattern. The add-category click must still receive exactly the objects passed to the mode 1 constructor, in the same order. The mode 0 dropdown must still give the first item index 0. A small composition test, or a check that the click handler's captured values match the constructor arguments, would cover this.